Game-click listeners call the activity's static launch helper under several names: startIntent, openIntent and openGame, sometimes for the same activity. That makes the helper hard to find and to keep consistent. One name should serve across all activities, and the 3 2 1 Spell listener should use it.

Right now the 3 2 1 Spell listener puts image, text and url extras on the activity's shared intent. It then hands that intent to GameboxPuzzleActivity.startIntent. Other listeners on the same activity call openIntent or openGame for the same job, and the Home, Latestgames, Newgames, GameboxArcade, GameboxSport and Gzop activities each expose a startIntent. I am settling on a single static launch(activity, intent) that just calls startActivity on the intent. Making each listener call startActivity directly, as MasterCheckersListener already does, would also remove the confusion. But it would scatter launch logic that may later need a common hook, so I keep a helper and unify its name. I rename that listener's comment so it still describes the difference accurately.

The call stays the last step, after every extra is set, because the intent is shared and mutable. Every caller of the old names across all the activity classes has to move over in the same change, or the build breaks. I still need to check the remaining listeners that are not covered here. A test should check that clicking the 3 2 1 Spell button starts an activity with all three extras present.